Several fields on AppHelper have names that no longer match what they hold. userStatus, userNationality and userCity carry the UTM campaign, medium and source from incoming links. userEmail carries the stored device id. isSmartlookStarted is really a flag that asks the dashboard to reload. The fields should be renamed so the names say what they hold, with no change in behaviour.

Today MainActivity fills userStatus, userNationality and userCity from the utm_campaign, utm_medium and utm_source query parameters. Every DeeplinkUTMRequestModel call passes them in that order. In this activity, userCity is also compared with "auto_world" to decide whether to open the coupon web page. userEmail is loaded from the "deviceId" preference and sent in LogoutRequestModel, and here it goes into the sign-up request. isSmartlookStarted is raised after an offer is submitted and cleared by DashboardFragment when it reloads. None of these names say what the field holds, which is why SignUpActivity's comment calls the value "the stored user city". Smartlook itself is still used, and the userType and userRegion slots stay, renamed like the rest. The change is a pure rename of each field to what it holds.

Because AppHelper is a shared object, every reader has to be updated together. That includes this activity, SignUpActivity, MainActivity, the payment and success fragments, LogoutInterceptor, ProfileDetailsFragment, the dashboard code and the reset in AppTestBase. The "none" defaults and the argument order into DeeplinkUTMRequestModel must not change. Existing tests should still pass with no other edits. A useful test opens MainActivity with a link that has utm_source=auto_world and checks two things: the web page opens after sign-up, and the posted UTM request carries campaign, medium and source in the right slots. Stale comments such as "stored user city" should be reworded as well.